Tapping a conversation in the conversation list does nothing when the other person's profile is not yet cached locally. The lookup returns nothing, the tap fails quietly, and the user cannot get into a chat that is plainly listed. A tap should always open the chat with that conversation's target. It should use the cached name when one exists, and otherwise the title the row already shows. The fragment's options menu items should also appear in the toolbar.

Today `onItemClick` gets the `UIConversation`, looks up the user by target id through `RongUserHelper.getUserInfoById`, and passes `userInfo.getUserId()` and `userInfo.getName()` to `startTalking`. For an uncached user the lookup returns null, so the first dereference throws. The catch prints the stack trace and the tap is dropped. The id already lives on the conversation, so I take it from `uiConversation.getTargetId()`. For the name I use the cached `getName()` when the user info is non-null, and otherwise `getUIConversationTitle()`. A row that is on screen always has something usable, which is why I prefer this to refusing the tap or fetching the profile first. I keep the try/catch, because the helper calls `equals` on the id it is given and other failures should still be printed rather than crash the app. The helper's lookup is being renamed to `getUserInfo`, so this call moves with it.

The menu-related imports suggest the fragment probably contributes menu items. Without `setHasOptionsMenu(true)` in `onCreate`, those are never asked for, so I turn it on there. The logging also moves from the old `Logger.log` to `com.orhanobut.logger.Logger.d`, in line with the other files. A test should tap a row whose user is not cached and check that the chat opens with the target id and the row title. It should also check that a cached user opens with the cached name.